The Discover notice test signs in and then opens the main screen with the user already loaded from the sign-in. That never covers an app started anew with a kept session. There, Discover reads the user before the server has sent it, so the unverified-email request can go missing. The test should cover that start.

In aPanicMessageShowsUntilClosedAndAnUnverifiedEmailIsAskedFor, SignIn.asUser runs the app's real sign-in, which probably leaves the signed-in user in memory. MainActivity then finds a userId, skips fetchStartup, and opens Discover straight away. So the test only checks the warm path. The case that goes wrong after a restart is the one where Discover's notices read a user with no userId as the view is made. MainActivity is changing to wait for fetchStartup and then open the first tab once started. I want this test to go through that wait.

The lightest way is to keep the stored tokens and replace the in-memory user with an empty UserData through the UserRepository from the app component. Its userId is probably null by default, which is what MainActivity checks. Rebuilding the whole application would be heavier and is not needed. The test then has to see the panic message and the unverified-email request, and both must come from the user the stub server returns. Setting the user needs imports for UserData and UserRepository.

SignIn.keepSession now puts a "test-user" in memory. Tests with no user on the server therefore still open their first tab at once and do not wait on fetchStartup.